The loop in DialogRecordSaver that walks the incoming dialog records still uses an explicit raw Iterator with manual hasNext/next calls. This is noisy and dated. It should read as a plain enhanced for loop, with the same per-record behaviour and nothing else changed, so it is easier to maintain.

Today the run method in DialogRecordSaver walks records through a raw Iterator: it calls records.iterator(), checks hasNext, and casts each next() result to Map before building a ModelDialogRecord from keys like recId and addTime. I want the same traversal as a for-each over Object, casting each element to Map. That keeps records raw. Generifying it to a List of Map would reach into wherever records is declared and filled, and that is more than this cleanup needs. Once the loop changes, the java.util.Iterator import is unused, so it goes.

The behaviour has to stay exactly the same, and the existing comment states the contract. A null list still fails when the loop asks it for an iterator. A non-Map element still throws ClassCastException at the cast. The order of elements stays the same. A test should check that a list of Maps still produces one record per element, in order, and that null or non-Map input still throws as it does now.